LazyComputation is hard to read. Its constructor takes parameters named lazyClass and i, so a reader cannot tell which value is the context and which is the kind. The type-parameter branch copies the context into a local called lazyClass2 and keeps its results in generic names such as arrayList and resolveTypeParameter. Please rename these so the class explains itself. Behaviour must not change: the same result list, the same AssertionError message, and the same default branch. This matches the naming cleanup being done in neighbouring classes.

The constructor stores its two arguments into the fields kind and context, but the arguments are called i and lazyClass. In case 1, the code copies this.context into lazyClass2 and reads ownerClass.getTypeParameters() from it. It then creates a list sized with CollectionSizes.sizeOrDefault and resolves each TypeParameterInfo through the context's ownContext.typeParameterResolver. Each non-null descriptor goes into the list. A null result throws an AssertionError that names the parameter and the owner class. None of this is wrong. The names simply say nothing about intent, and that slows down anyone reading the branch.

My plan is to name the constructor parameters context and kind, the same as the fields. I'll rename arrayList to descriptors and resolveTypeParameter to descriptor. I'll also drop lazyClass2 and read this.context directly. The field is final, so reading it several times gives the same object as the copy did. Keeping the alias under a better name is an option, but a second name for the same field adds little. Constructor argument order stays context first, kind second, so existing callers still compile and behave the same.

I must keep the AssertionError text exactly as it is, including how it builds the string from typeParameter and ownerClass. Case 0 and the default branch that calls DescriptorFactory.create remain unchanged. No callers should need updates. The sibling renames in NameComparator and LazyProvider are separate. A test should check that case 1 returns the resolved descriptors in order and throws the same assertion message when the resolver returns null.